In the voice room's live screen, the gift panel cannot send anything. It has no list of people to send to, and the screen offers it no sender for room gifts. Combos also need something to replay and reset against. The panel should offer the right receivers. For a party gift, that is everyone seated except me. Otherwise it is only the owner on the first seat, with their names and avatars. Sending, combos, and the "not enough diamonds" and error toasts should work from this screen. Before the room is entered, the list should be empty rather than crash.

Today the base room fragment holds the room's state in `voiceRoomManager`, a lateinit set once the room is entered. It also holds `voiceBean`, `partyId` and `anchorUserId`, and it handles ending the party. Nothing on it builds gift receivers or owns the gift sending. The combo actions call into `fragment.giftPanelDelegate`, so the fragment has to supply one. The delegate's send path walks a list of seat users and picks the selected ones.

I'll build the delegate lazily on the fragment. Party id and anchor id aren't known at construction, so I pass them as lambdas (`{ partyId }`, `{ anchorUserId ?: 0L }`) rather than values. For the insufficient-diamonds and error callbacks I show short toasts. I pass no-op or null lambdas for the hooks this screen doesn't use yet; what `{ null }` feeds is unclear and worth a look.

The receivers live in one `ArrayList` on the fragment, handed to the delegate once. Because of that, `getSeatUser` must clear and refill that same instance, never reassign it. Otherwise the delegate would read a stale list. The panel probably marks picks on these same objects, which is why the fragment keeps the list rather than rebuilding it per send. The method returns a copy typed to nullable elements, which is probably the shape the panel's callers expect.

The filter skips empty seats and the signed-in user (`roomState.selfUserId`). When the gift isn't a party gift, it also skips any seat other than index 0. Name and avatar come from `userState.userMap` and fall back to empty strings when the user isn't there. If `voiceRoomManager` isn't initialized, the list is simply cleared and returned empty. Elsewhere, the combo actions move to `replayGiftModel` and `resetComboState`, and the delegate parses receiver ids with `parseId`.

A test should pin several cases. Before init, the result is empty. A party gift lists every seated user except self, in seat order. A non-party gift yields only seat 0, and nothing when that seat is self or empty. A seated user missing from the user map appears with blank name and avatar. Calling twice doesn't accumulate entries in the shared list.